The mapping from search-details offer prices and provider offers into our app models no longer lines up with the types it reads from and writes to. It uses field names those types do not have: the amount, currency and euro-value fields on prices, the display, mode and raw-total fields on the price info, and the document id, logo, provider name and deep link fields on provider offers. The date conversion helper it calls is also not imported. So the mapping does not compile. Prices and provider offers should map field for field again, with no change in behaviour.

Right now toPrice reads perNight.amount, perNight.currency, perNight.extra, the same fields on total, and isUsePriceNoTax. It fills Info with arrivalLabel, type, perNightDouble, totalDouble and currencyCode. toProviderOffer fills ProviderOffer with id, analyticId, image, name, label and deeplink. The file also calls toLocalDate() on arrival and dordaTixUntil, but it only imports toDate. As far as I can tell, the price types now expose value, currencyCode, valueInEur and usePriceNoTax. Info takes display, mode, perNightInEur, rawPriceTotal and currency. ProviderOffer takes documentId, analyticsDocumentId, providerLogo, providerName, visibleProviderName and deepLink. The fix is to bring this file in line with those names and import app.context.toLocalDate. I still want to compile the module to confirm that each name is right.

I want a straight rename here, with no logic reworked. Each source field goes to the same target slot it fed before. The duration text still comes from formatDuration. The per-night euro value is still formatted with "%.2f" in the default locale, so the output can still use a comma separator. The total euro value is still passed through raw. The currency still comes from perNight. Null handling stays as it is: arrival and dordaTixUntil are only converted when present, and the per-night euro string is null when valueInEur is null. I could add adapter properties on the models to keep the old names working, but that would leave two sets of names to maintain for no gain.

The KDoc above toPrice names the old fields, so I will update it to say perNightInEur, rawPriceTotal and currency, and keep its description of behaviour. For the provider offer, providerLabel feeds visibleProviderName and providerName feeds providerName. I need to take care not to swap those two, because both are strings and the compiler would not catch a mix-up.

A mapping test should build a price with known value, currencyCode and valueInEur for both perNight and total. It should check that perNightInEur is a two-decimal string, that rawPriceTotal holds the untouched total valueInEur, that currency equals the per-night currency code, and that a null valueInEur gives null. For provider offers, the test should check that id, analyticsId, image, label, name and deeplink land in the right fields, especially the two name fields.